Date fields such as a training's end date are pulled out of OData values through a helper called `LocalDateTime.K`, a name that says nothing about what it does. Call sites should read clearly, so the conversion needs a descriptive name everywhere it is used. Displayed dates must come out exactly as they do now.

In MyTrainingDetailsFragment the end date comes from `getDataValue(TrainingModel.endDate)`. It is converted with `LocalDateTime.K` and then passed to `AppUtils.formatDateTime`, which produces `EndtDateDuration`. The same opaque `K` appears in other files for created-at, transaction and portfolio dates, and a matching `LongValue.N` is used for ids. The `K` helper takes a raw data value and hands back a `LocalDateTime`, probably null when the value is missing. I'm giving it the intent-revealing name `cast` and changing every caller, rather than adding a wrapper next to the old name, so that only one spelling remains. The ids get `LongValue.toLongObject` in the same pass.

This is a rename only. The argument, the return type and how null is handled all stay the same, so formatted output and the `--` fallbacks should not change. Every use of `K` and `N` across the project still needs a look, because any call left behind will stop compiling. A test should pin down that `cast` returns a non-null `LocalDateTime` for a real value, and that it handles a missing value the same way as before.